Core Compose runtime helpers are reached through a scatter of unrelated-sounding classes. Mutable state creation goes through MutableStateFactory or AnimateFloat, scope creation through AnimationSpecs, and node setters through NodeOps or ComposeInline. That makes call sites hard to read and hard to search. All of these should be reached through one consistently named runtime entry point, with behaviour unchanged.

In TransitionState, the constructor builds its observable fields (currentState, segment, pendingSeek, targetChanged) through MutableStateFactory.of. The remembered coroutine scope in the composable branch comes from AnimationSpecs.createCoroutineScope(composer). Neither owner name says what it provides: creating snapshot mutable state and a composition-bound scope have nothing to do with animation specs. Other files reach the same operations under still other names. AnimateFloat.mutableStateOf and AnimationSpecs.createScope appear in the weather config activity, and MutableStateFactory.mutableStateOf appears in settings search.

I'm pointing all of these at ComposeRuntime.mutableStateOf and ComposeRuntime.createScope. Node setters elsewhere move to ComposeRuntime.set, reconcile and setCompositeKeyHash. I'm only renaming call sites, not changing arguments, so initial values stay the same. That includes the shared Boolean.FALSE instance used for both pendingSeek and targetChanged. The ParcelableMutableLongState fields and the SnapshotStateList fields are left alone. Files that import these helpers need the new import, as the weather activity does. Any remaining callers of the old names still need a look before the old entry points can go. A test should confirm that TransitionState still starts with both segment ends equal to the current state and that both flags start false.